The customer poly-wei fragment crashes when a selection event or a progress event arrives before the first successful data load has populated the list and adapter. These events should simply be ignored until data exists, so the screen stays stable instead of failing.

Two event handlers in CustomerPolyWeiFragment call groupAdapter.updateGroupData and groupAdapter.updateGroupDataProgress. Both pass mMaterialAndVideoList!!. The comments say both depend on getRespDataSuccess having run, because that is the only place groupAdapter and mMaterialAndVideoList are set. If an event arrives earlier, or after a failed load, two things can break. groupAdapter is a lateinit, so touching it before it is set throws. The !! on a null list throws too. Either way the fragment crashes on an event it could simply skip.

The fix is an early return in both handlers. I guard on ::groupAdapter.isInitialized and on a null list. I read mMaterialAndVideoList into a local first, so the null check and the call use the same value even if the field is a mutable var. That also removes the !!. I reword the first comment to say events are ignored before a load. Skipping, rather than queueing, probably fits because a later load rebuilds the adapter from fresh data. A test should send both event types before any successful load and check that nothing throws. It should also check that after a load both updates still reach the adapter.